A fuel expense dated before 1970 is not reliably recorded or shown. Such a date has a negative time value, and somewhere on the way from the add-expense form's date picker, through saving, to the car tab's list, that case probably goes wrong. Any date a user picks should come back exactly as picked, in the form and in what is saved.

The add-consumer test picks 2023-03-05 in the sublime date picker, checks that mConsumerTime starts with "2023-03-05 ", and checks that the saved ConsumerDetail's getConsumptionTime, formatted by DateUtil.formatDate with "yyyy-MM-dd", gives the same day. A 2023 date always has a positive millisecond value, so the test never reaches pre-1970 times. Those are where code that treats a non-positive time as "unset", or handles the long time carelessly, would probably fail. I still need to trace the form, the save path and the list code to find where a negative time is dropped or altered.

I will keep the test's shape and move its date to 1965. updateDate takes a zero-based month, so (1965, 5, 30) means June 30 and the expected text is "1965-06-30". The form text and the saved, reformatted time should both match that. Using the last day of a month also helps catch an off-by-one that rolls the date into July. The car-tab list test should get a matching pre-1970 expense, so that ordering and display with a negative time are covered too.